MixpanelUserTrackerFactory declares its supertype and its three provider dependencies with opaque types whose meaning is unclear, and the Mixpanel dependency is typed in a way no reader can recognise. It should be written against the standard dependency-injection factory and provider types and the real Mixpanel API type, like the other factories, so it is readable and type-checks with them.

Today the class implements y.c.d_2 and holds mixpanelProvider, userPreferencesProvider and buildTypeProvider as b0.a.a fields, with the Mixpanel one parameterised by d.h.a.c.q. I can't tell what those names mean, and the sibling factories being moved to dagger.internal.Factory and javax.inject.Provider need this one to match. I'll switch the supertype to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider, typing the Mixpanel provider as com.mixpanel.android.mpmetrics.MixpanelAPI. I'll keep the declarations fully qualified rather than adding imports, to keep the edit small and avoid clashes with existing imports.

Some siblings, such as TopActivityStatusFactory and ScrollEventLoggerFactory, now use Factory with a type argument and a typed get(). I'll keep this one on the raw Factory for now and only touch declarations, leaving the get() body as it is. Whatever constructs this factory must pass javax.inject.Provider instances, so the component wiring probably needs a look. A test should confirm that each get() builds a new MixpanelUserTracker and reads all three providers at call time, as the class comment says.